The interstitial ad code refers to the ad and its load callback through the opaque types q3.a_2 and q3.b_2, and to their methods as f, g and b. Anyone reading AdLoadCallback, BridgeActionRunnable, MainActivity or the ad tests has to guess what these mean. The wanted outcome is that the interstitial ad, its load callback and their failure, loaded and show operations read as what they are everywhere they are used, including the tests, with no change in behaviour.

AdLoadCallback currently extends q3.b_2 and overrides f(g3.k_2), which logs "onAdFailedToLoad" and handles the retry limit, and g(Object), which casts the reply to q3.a_2, stores it on the host activity and, if the activity has locationRequested set, calls b(hostActivity) to show it. The log text already says what f means, and the show path says what b means. MainActivity only hides the problem with an import alias, q3.a_2 as FullScreenAd. I will give these types real names, FullScreenAd and FullScreenAdLoadCallback, in an interstitial package, with the callbacks named onAdFailedToLoad and onAdLoaded and the show method named show. I prefer this to adding more aliases or comments because aliases only help inside one file, and Java callers such as AdLoadCallback and BridgeActionRunnable would still see q3.a_2.

Renaming the base class methods means every override has to match, or the @Override annotations stop compiling. The failure callback keeps its g3.k_2 parameter, and the loaded callback still receives Object, so the cast stays. Other code that has to follow: the interstitialAd field type on MainActivity, the alias import in MainActivity, the show call in BridgeActionRunnable, and the tests that read or set the static failLoads and failShows counters, which move onto FullScreenAd. Any other callers of q3.a_2 or q3.b_2 probably need a look too. The existing AdsTest and ConsentTest cases should keep passing unchanged apart from the names. They cover retrying until maxAdAttempts, reaching the same counter values after failed loads and failed shows, and showing only when locationRequested is set.